The user-detail screen's binding class does not compile. It imports ImageBindingAdapter from an unresolved package and calls TextViewBindingAdapter.h to set the sort label's end drawable. It needs to build against the project's app.binding adapters and a real, descriptive adapter method so the sort indicator keeps working.

ActUserDetailBindingImpl pulls ImageBindingAdapter from a bare binding package, which does not match where the project's own adapters live. ClickBindingAdapter is already imported from app.binding, so ImageBindingAdapter should probably come from there too. In the 0xd0 block, the ternary that picks between ic_next_pop and ic_next_up_pop based on isShowSort is passed to TextViewBindingAdapter.h. That name is unclear and gives no hint that it sets the end drawable on tvSort. I am switching the call to setDrawableEnd, which is what the surrounding comment and variable name describe. I still need to confirm the adapter class actually exposes that method. I am only fixing references and leaving the dirty-flag masks alone, so the existing comment about ordering stays true.

The creator-center binding has the same h call on its tvSort and needs the same rename. The item bindings have matching stray imports for annotations, text, image and drawables, and those move to the androidx equivalents and app.binding. Tests should check that after toggling isShowSort and then invalidating everything, tvSort shows the right end drawable and the sortField text.